The relation-resolving code still uses raw LinkedList and HashMap collections, so every read from the relation stack or its index map needs a manual cast to RelationEntity or Integer, along with explicit boxing and unboxing. This causes unchecked-type warnings, clutters the chain-resolution logic, and lets a wrong element type slip in without the compiler noticing. I want these collections typed so that element types are checked at compile time and the casts go away. Behaviour must stay exactly the same: same resolution order, same results and same index lookups.

Right now resolveChain accepts a raw LinkedList and casts each element it reads to RelationEntity. The list.size() == 1 branch does the same with the list from path.getEntities(). In RelationStack, the stack is a raw LinkedList and indexMap is a raw HashMap. peekName, the restore path that sets current, and getIndexOf all cast what they read, and getIndexOf also calls intValue() by hand. RelationLookupListener wraps the index in Integer.valueOf before putting it into indexMap. Nothing is broken, but the compiler checks none of these types, so putting anything other than a RelationEntity into the stack would only show up later as a ClassCastException.

The fix is to declare the element types where the collections live: LinkedList<RelationEntity> for the stack and for the chain parameter, and HashMap<String, Integer> for indexMap. Then I can drop the casts and let autoboxing handle the Integer. I am not wrapping reads in typed helper accessors, because the generic types already give the checking I want, and helpers would only add indirection. path.getEntities() must return LinkedList<RelationEntity> so that assigning it to a typed local compiles without an unchecked warning. I need to check that its declaration has that type and change it if it does not. I am also replacing the redundant ternary, mode == 1 ? true : false, with mode == 1 in the searchFresh call, since it yields the same boolean.

For edge cases, getIndexOf still checks containsKey before get. The unboxing therefore only runs on present keys, and those only hold ints stored by the listener, never null, so the -1 fallback is unchanged. The loop bounds in resolveChain and the indices 0 and 1 it reads at the end stay the same. For tests, I would pin down that chains of several sizes resolve to the same relation names as before, that a single-entity path whose id is "我" still produces showResult(null, 3), and that getIndexOf returns a stored index and returns -1 for a name it has never seen.